The Phase 1/Phase 2/SDB consistency checker no longer compiles against the consolidated proposal data model. It still imports the old per-instrument packages for BVIT, RSS, Salticam, the shared phase2 classes and the generic element references, and it uses transparency names and detector-mode types that the unified model has renamed. Observations and instruments are now nested objects rather than references. The checker should work with the unified model and keep its current checks and their results. Its constructor also takes a requested-times argument that should be dropped.

Today the checker builds on several old packages: a BVIT phase2 package, separate RSS and Salticam phase2 and shared packages, a proposal phase2 package, a shared proposal package, and a generic element reference type. These now sit in one package, za.ac.jaldelio.proposal.datamodel.xml, with a generated subpackage. Most of the fix is rewriting imports. A few things are more than a rename, though, and those need care.

First, the transparency ladder. TRANSPARENCY_CONDITIONS lists the Phase 1 transparencies from least to most restrictive: ANY, SCATTERED_CLOUDS, THIN_CLOUD, PHOTOMETRIC. The unified Transparency enum has ANY, THICK_CLOUD, THIN_CLOUD and CLEAR instead. I map them by position, so THICK_CLOUD takes the place of SCATTERED_CLOUDS and CLEAR takes the place of PHOTOMETRIC. That keeps the ascending order, and the comparisons that depend on list index keep working. I still need to check that the new names really mean what the old ones meant at each step. If they don't, the "more restrictive" logic would quietly give wrong answers.

Second, detector modes. Salticam and RSS each had their own enum called DetMode, and the RSS one had to be written out in full to avoid a name clash. The unified model calls them SalticamDetMode and RssDetMode, both in the generated package. I keep the fully qualified name on the RSS side to match the existing style. Both still go through DetectorMode.fromValue(detMode.value()), so the mapping to SDB detector modes only holds if the value strings are unchanged. That needs a look.

Third, references. The pointing loop used to take each ElementReference and look the observation up with pointing.referenceHandler(). Now getObservation() returns Observation objects directly, so the lookup goes away. The time-restriction and phase-constraint check on each observation stays the same. The same goes for payload configurations. I replace getPayloadConfigurations(true).getPayloadConfig() with payloadConfigurations(false). Each configuration now gives me its instruments() as XmlElement values, which I cast to Instrument. The true argument probably created the container if it was missing. I pass false because I only want to read, and reading shouldn't add empty elements to the proposal. I should confirm that payloadConfigurations(false) returns an empty collection rather than null when there are none. The acquisition skip on PayloadConfigType.ACQUISITION stays as it is. The cast to Instrument assumes every entry in instruments() is an instrument, which seems to be the design.

Fourth, the constructor. It takes Map<Integer, Map<Moon, Double>> requestedTimes, but the body starts by assigning database and loading allocations from it, and as far as I can tell it never reads the map. I drop the parameter and its javadoc line. That breaks every caller, so I have to find and update each one. I could have kept an overload for the old signature, but an argument that does nothing just misleads callers.

A test should check the transparency ordering: a Phase 2 setting of CLEAR counts as more restrictive than THIN_CLOUD, which counts as more restrictive than THICK_CLOUD. It should check that Salticam and RSS detector modes both map to the expected DetectorMode. It should check that nested observations are read correctly when some have time restrictions and others don't. And it should check that acquisition payload configurations are left out of the collected instrument setups, while a proposal with no payload configurations gives an empty set and no exception.